The loading dialog subclass relies on single-letter names for its setup method, its inherited view fields and the accessor for its loading frame. Callers in the trade order screens write loadingDialog.a() to hide the frame, which says nothing about what they get back. Readable names are wanted, with getFrameLayout() as the accessor callers use, so the dialog is easier to maintain. Its behaviour must not change: same layout, animation, cancel handling and frame.

Today the dialog overrides a(Context) to inflate warp_progress_bar into the inherited field a. It then fills b with the message TextView and c with the ImageView. It sets the loading anim drawable on c and keeps the AnimationDrawable in d. It also blocks cancel on outside touch, registers itself as key listener, finds loadingFrame, and sets up the Lottie view to loop. The no-argument a() returns loadingFrame. Nothing is broken; the names just hide what each piece is. I'll rename the method to initView, the accessor to getFrameLayout, and the fields to contentView, messageText, imageView and animationDrawable. The body stays the same, including the comments about outside taps and the endless loop.

These members are overrides and inherited fields, so renaming only the subclass would break the @Override checks and the field access. The base LoadingDialog in com.kf5.sdk.system.widget has to get the same names. Its constructor probably calls the init hook, so that call needs a look to be sure it still reaches initView. TradeOrderActivity and DemoTradeOrderActivity call a() to hide the frame and must switch to getFrameLayout(); other callers should be searched for. A check should confirm that a new dialog still shows the layout and looping animation, ignores outside taps, and that getFrameLayout() returns the same loading_framelayout view that those activities hide.